Several places in the app gate behaviour on the Android version by comparing against bare numbers like 26 or 24, and two spots in the push receiver first stash the SDK level in a throwaway local. Readers have to remember which release each number means. The checks should say by name which Android release they target, with the push receiver's two broadcast branches in the same form as the other callers. Behaviour on every device must stay exactly the same.

In JPushReceiver, the coupon case (12) and the force-offline case each read DeviceUtils.getSDKVersionCode() into a local (sdkVersion, then sdk). They compare it with 26 and, when it is at least that, set an explicit ComponentName so that the "GIVE_COUPON" or "FORCE_OFFLINE" broadcast reaches GiveCouponReceiver or ForceOfflineReceiver. Each local is used only once, and the magic 26 relies on the inline "8.0以上" comment to explain itself. I'll drop the locals, call getSDKVersionCode() inside the condition, and compare against Build.VERSION_CODES.O, which means importing android.os.Build. That constant is 26, so the >= boundary is unchanged: API 26 still takes the explicit branch and 25 does not.

I could switch these to Build.VERSION.SDK_INT as LocationServe and LoginMainActivityViewModel already do. But the receiver, GTPushIntentService and MainActivity all go through DeviceUtils, so I'll keep that call and only name the constant. This is narrower and doesn't touch which API is queried. The same replacement applies in GTPushIntentService, MainActivity, LocationServe and the login view model. PopupWindowCompat gets N in place of 24, and ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. There is no behavioural change to test. At most, a check that on API 25 versus 26 the coupon and offline intents only carry a component from 26 up would pin the boundary.